The deep-link route navigators still drive screens through the old routing package, using Router.executeCommands, Replace, Forward and toScreen. The rest of the app has moved to the app.navigation API, so these navigators now stand alone on a stack being retired. CategoryRouteNavigator and its siblings should open the same screens, in the same tab and with the same replace or push behaviour, through the new navigation API.

Today CategoryRouteNavigator casts the route to CatalogDeepLink and calls showTab on HOME with true. In the callback it takes a Router and runs executeCommands(Replace(...toScreen())). The fragment is the groups fragment when categoryIdOrSlug is empty, otherwise a products fragment with the sort parsed from the slug. The route source is set on it before conversion. The showTab callback now hands over a tab object rather than a Router. So I take tab.root(), dispatch a ReplaceCommand, and turn the fragment into a route with .route() from app.navigation. I keep everything else as is: the fragment selection, setRouteSource, the HOME tab, the true flag, and the unchecked cast that throws ClassCastException for other routes. I'm not fixing that cast here.

The sibling files move the same way. BannersGroup, Promotion and PortalPage still replace. Product still pushes with ForwardCommand2(..., false). The ProductRouteNavigator callback is wrapped in TabRouterCallback, and the web page factory now needs explicit title and auth arguments. A test should check that both category branches replace the HOME tab's current screen, with the route source attached.